The splash screen still records the BEE_APP_ON app-launch event through the old EventLogger, while the finance screens now report their events through StatHelper2. Launch events should be reported through the same statistics helper so that all app events end up in one place and are counted consistently.

When the splash activity is created, it sets the window to fullscreen and calls EventLogger.logEvent("BEE_APP_ON"). It then binds the remote session through BlkClientBus. Other parts of the app have moved to StatHelper2.onEvent. The finance listeners, for example, now pass BUApplication.getInstance2(), a stat id and an event name. That leaves the launch event as an outlier going to a different sink.

I'll replace the import and the call with StatHelper2.onEvent("BEE_APP_ON", ""). The empty second argument is there because this event has no label. This is a two-argument form, unlike the three-argument form in the finance code, so I need to check that StatHelper2 in this package actually has that overload and that it doesn't need a Context. I'll keep the event name exactly the same so dashboards stay continuous. The call should stay before doBindRemoteSession, so the ordering is unchanged. After that, I should search for any other EventLogger callers before dropping EventLogger. A test should check that launching the splash screen emits exactly one BEE_APP_ON event through StatHelper2.